The setup-flow lambda and many composable lambdas return the singleton z4.w_2.a, an unclear alias, as their "nothing" result. Callers that expect Kotlin's standard Unit have to know about this alias. These lambdas should return the standard Kotlin Unit value everywhere, so their results match what Kotlin function types expect.

In MultiUserLambda, invoke switches on variant. It calls onMultiUserChosen, onUserChosen or onTermChosen, then returns z4.w_2.a from each branch. The class implements the function interface c_2 and extends k_2. Anything consuming the result as a Kotlin Unit sees a different object, and the name z4.w_2 says nothing about what it is. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Adding a local alias here would only move the oddity somewhere else.

This has to be done across the codebase, not just here. Every composable lambda returning z4.w_2.a switches together, including the ones holding a local `w_2 unit` variable, so nothing mixes the two singletons. Whether z4.w_2 can then be deleted needs a separate look for other users. A test should invoke each variant with a Boolean, a Number and a String, and check that the result is Unit.INSTANCE and that the matching callback fired.